On the date-time wheel picker, switching AM/PM can push the time past minDateTime or maxDateTime. Today that switch is clamped like any other pick, so the time jumps to the bound and the hour and minute silently change to something the user never chose. A switch that would leave the allowed range should be refused instead: the time stays as it was and the AM/PM wheel scrolls back. WheelDateTimePickerV2 should behave the same way.

Right now the AM/PM wheel's callback builds current.withHour(current.hour % 12 + 12 * index) and hands it straight to pick. Per the doc comment, a pick outside [minDateTime, maxDateTime] is clamped to the bound. For the date, hour and minute wheels that is reasonable. For AM/PM it is not: the switch moves the time by twelve hours, so clamping replaces both hour and minute with the bound's. The user only wanted to flip the half of the day.

I will compute the candidate first. The switch counts as allowed only if candidate.isAfter(minDateTime) && candidate.isBefore(maxDateTime). If it is, I pass the candidate to pick; if not, I pass current. The existing return, which compares kept.hour against index and takes the differing value, then scrolls the AM/PM wheel back, and the hour wheel keeps its hour. pick still reports the unchanged time as an Hour snap. Both comparisons are strict, so a candidate exactly on a bound is also refused; I should decide whether that matters. I also need to update the doc comment, and WheelDateTimePickerV2 needs the same check against its min and max. Tests should cover refusal near either bound, with the time unchanged, reported again and the wheel reverted, plus a normal in-range switch.